Every Connection implementation answers the same questions under different method names: departure versus departure section, priority versus distance, title versus id, and so on. The interface has now settled on one canonical set of accessors, such as getDeparturePlace, getDate, getSectionCount, getValidity, getCid and isPreferred, with the older spellings kept only as defaults. SerializedConnection still overrides the old names, so it no longer compiles against the interface. It must implement the canonical accessors and return the same stored values as before, so that serialized connections keep working for existing callers.

SerializedConnection stores plain fields (departure, arrival, an int departureTime, priority, occupancy, legs, connectionKey, score, title, cancelled, trackInfo, severityLevel, flags, messages, alternative, hidden). It exposes them through @Override methods whose names come from an earlier shape of the interface: getDeparture, getDepartureTime, getLegCount, getLeg, getConnectionKey, getTitle, isHidden and so on. Connection now declares getDeparturePlace, getArrivalPlace, getDate, getDistance, getWalkDistance, getSectionCount, getSection(int index), getValidity, getCo2, getCid, hasOverviewMessages, getReconContext, getBadSectionIndex, getTariffReference, getTransferCount, isShowArsLink and isPreferred. It gives the older aliases default bodies that forward to these. The existing overrides therefore no longer match anything abstract, and the class fails to compile.

The smallest fix is to rename each override to the canonical accessor in the same slot and leave the bodies alone. getDate keeps building DateTime.of(departureTime) on every call. getSection keeps casting legs.get(index) to Leg. getTariffReference keeps returning null, and the comment beside it still says getSotInfo is null too. The message count now goes through getCount, which is probably the MessageList name, and it still returns messages.size(). I could also rename the fields to match the new getter names. That would touch Serializable state, so I leave the field names as they are. The new accessor names no longer describe the fields (priority behind getDistance, title behind getCid, hidden behind isPreferred). Whether each pairing is semantically right is worth a separate look.

Callers that still use the old names, such as getDeparture or getArrival, now get the interface defaults, and those forward to the renamed methods. Other implementations and call sites change alongside this, among them JsonConnection2 and JourneyActionsDialog. I still need to check that every other implementor overrides the full canonical set. getChangeCount is declared in the interface, so I must confirm SerializedConnection provides it somewhere.

A test should build a SerializedConnection with known field values and assert that each canonical accessor returns its field. It should cover getSection across 0 to getSectionCount() - 1 and check that an index out of range still throws. It should check that getDate's day matches the stored int and that getTariffReference is null. It should also check that the default aliases agree with the canonical accessors, for example getDeparture equals getDeparturePlace.